When the OPB or OAuth host is left blank in configurations.properties, the client builds a URL made of the protocol alone. Instead, a blank host should fall back to the server the user already saved (ambiente_url), so single-server setups need no duplicated host entries.

Right now getOpbPath and getOauthPath just join ApplicationProperties.getServerProtocol() with getOpbServerUrl() or getOauthServerUrl(). If either property is empty, and probably if it is absent and comes back null, the result is only the protocol, or a literal "null" after it. Most deployments run OPB and OAuth on the same host as the main server, so the user ends up repeating that host or hitting a broken URL. I want an empty or null host to fall back to ApplicationProperties.getServerUrl() followed by CONTEXT_SEPARATOR. The existing comment says these URLs carry no separator and must already end where the service path begins, so the fallback has to add it itself.

I'll put the check in one small private helper that both getters call, instead of doing it in ApplicationProperties. That keeps the property getters returning raw values. Whitespace-only values are not treated as empty, which may deserve a look. Tests should cover null, empty and explicit hosts for both paths, and confirm that an explicit host stays unchanged and that the fallback ends with the separator.